The edit icon on a card row should always act on the card that row displays: open the settings screen for the "telvinia" card, or open the card editor for that card's id. Both list adapters currently look the card up again at that point, so the action could target a different card than the one shown.

In the row-building code of ListCardItemAdapter, the edit button's click listener does not use the card the row is built from. Instead it fetches a second reference, mitem, through getItem(position), and uses that for the "telvinia" title check and for the "c2id" extra passed to CardEditActivity. MyExpandableAdapter does the same with parentItems.get(groupPosition). So the view is drawn from one reference and the click acts on another. If the two ever diverge, for example because the position passed in does not index the same entry, the editor could open the wrong card. I will have the listener use the existing item directly and drop mitem, which leaves a single source of truth per row.

The anonymous listener captures item, so item has to be final or effectively final for the language level in use; I still need to check how it is declared. Nothing else changes: the "telvinia" comparison stays case-insensitive, "new" is still false, and the same activities are started. A test should tap edit on several rows, including the "telvinia" one, and assert that the intent carries the id of the card shown in that row.